The add-to-playlist dialog no longer fits the rest of the app. It still works with its own playlist type, while the service's selection callback and the playlist list screens now pass playlists around as PlaylistInfo. As a result, the dialog cannot receive the service's playlist list, and the project does not build cleanly. I want the dialog to use the same playlist representation as the rest of the app. It should show the available playlists, mark the current one in bold, and add the chosen items to the playlist the user picks.

Right now the dialog is built around Playlist2. The enqueueTo target, the adapter's item type, the selectedItem field and the setItems signature all use it. It subscribes through serviceBinder.addSelectionListener with a SelectionListener whose onEntriesSelected takes Playlist2. The SelectionListener interface, however, declares onEntriesSelected with PlaylistEntry. The dialog's anonymous class therefore does not implement the interface method at all. The service and PlaylistsFragment are moving to PlaylistInfo, and the interface is moving with them. The dialog is the piece left behind.

The fix is to switch every playlist reference in the dialog to PlaylistInfo, matching the interface. That covers the listener parameters, the adapter generic, selectedItem, setItems, the item in getView and the enqueueTo argument. I could add a conversion layer from PlaylistInfo back to Playlist2 and keep the adapter as it is. That would keep two parallel models alive for no gain, because PlaylistItemView.bind is also moving to PlaylistInfo.

The binder call changes to requestPlaylists, which I expect is the binder's current way to deliver the playlist list to a SelectionListener; I still need to confirm its exact signature. The row holder calls getView2, an unclear name, and should call getView. I need to check that the holder's base class actually provides getView. I also need to check what enqueueTo does with its argument, since whatever accessor it uses must exist on PlaylistInfo.

The bold highlight depends on item.equals(selectedItem). I should confirm that PlaylistInfo's equals identifies the same playlist even when the service sends fresh instances. A test should cover three things. The dialog lists every entry the listener delivers. Exactly the selected entry is shown in bold. Picking an entry hands that PlaylistInfo to enqueueTo.